Activities such as OutCodeActivity look up their views through `R.ViewIds` instead of the standard Android generated `R.id` class. This nonstandard reference style is spread across many activities and adapters. The wanted outcome is that every view lookup uses `R.id`, so the code follows normal Android conventions and the build tooling resolves the identifiers as usual.

In OutCodeActivity, `onCreate` finds the back button `ivBack` and the list `list_outCode` through `R.ViewIds`. The adapter's `convert` fetches `item_outCode` the same way. Other activities use the same pattern, sometimes as `R.ViewIds.x` and sometimes through imported `ViewIds` classes: GoodsAddActivity imports `R.ViewIds`, and GoodsAccountActivity imports a top-level `ViewIds`. The plan is to point every lookup at `R.id` with the same identifier names. Those imports then become unused and go away. Keeping `ViewIds` as an alias is an option, but it would leave two ways to name the same resource, so I'd rather use only the standard class.

The identifier names stay exactly the same. Each one probably already exists as an `android:id` in the layouts, but I still need to check that every name, for example `item_outCode` in `item_out_code`, resolves under `R.id`. The remaining files that reference `ViewIds` must be swept too. Once nothing refers to `ViewIds` anymore, I need to decide whether it can be deleted. There is no behaviour change here, so the main check is a clean compile, plus a quick launch to confirm each screen's views are still found and are not null.